In the chapter menu of RwayhActivity, the "نسخ الفصل" (copy chapter) handler uses fully qualified clipboard class names inline. This makes an already long statement hard to read. It should use short class names, and copying must keep working exactly as it does now.

Today the "نسخ الفصل" case gets the clipboard service with getSystemService(Context.CLIPBOARD_SERVICE). It casts the result to android.content.ClipboardManager and sets a primary clip built with android.content.ClipData.newPlainText. The clip text is the chapter name, the "numper" and "part" preferences, a separator, a share line with the app name, and the "url" preference. Then it shows "تم نسخ الفصل". Nothing is broken. The statement is just cluttered by the package prefixes, so I only shorten it to ClipboardManager and ClipData and leave the concatenation and label untouched.

This only compiles if the file imports android.content.ClipboardManager and android.content.ClipData, so I still need to check the import list and add whatever is missing. I also have to watch for an import of android.text.ClipboardManager, which would resolve to the wrong class. That class probably has no setPrimaryClip, so the build would fail. A quick check is to pick "نسخ الفصل" and confirm the clipboard holds the same text as before.